Some classes still refer to types by their full package path, for example `com.sl.yingmi.util.DialogUtils.OnDiaLogClickListener` in the investment detail screen and `com.sl.yingmi.R` in the balance record screen. This makes the dialog code noisy and harder to read. The references should use the short names like the rest of the code, with no change in behavior.

In `InvestmentDetailActivity`, two dialog callbacks create anonymous `com.sl.yingmi.util.DialogUtils.OnDiaLogClickListener` instances. The first is the one with the `true, false, ""` arguments. The second is nested and passes `info.getSure_lang()`. The fully qualified name adds nothing here and makes already deeply nested code harder to scan. I am switching both to `DialogUtils.OnDiaLogClickListener`. The `OnDiaLogClick(View view)` bodies stay exactly as they are. I still need to check the import list. If `com.sl.yingmi.util.DialogUtils` is not imported yet, I have to add the import. I also need to confirm no other `DialogUtils` class is imported, because that would make the short name resolve to the wrong type.

The same cleanup applies in `BalanceRecordActivity`, which becomes `R.string.error_empty_list`. That only works if `R` resolves to the app's resource class and not to something like `android.R`, so that file's imports need the same check. The change is purely cosmetic, so a test only needs to confirm that the code compiles and that both dialogs and the empty-list toast behave as before.